The player presenter's check for whether the current video comes from YouTube is named `isYoutube()`, which is vague next to the rest of the presenter's API. It should be named `isYoutubeVideo()` with its behaviour unchanged, and its callers inside the presenter should be updated to match.

Today `isYoutube()` on `PlayerPresenter` reads `this.videoInfo` and returns `info.isYoutube()` when it is non-null. It is used in two places in this class. One is the cover-loading path, where a true result makes `controllerView.youtubeBadge` visible. The other is the teardown path, which posts "youtube_webview_player_destroy" on the EventBus. Other files are being edited alongside this one: members on the touch view and on `VolumeUtils` are made public, and a call now uses `mPlayerPresenter.playFrom`. So this looks like a general cleanup of the presenter's surface that others consume.

I rename the method to `isYoutubeVideo()` rather than adding an alias, so only one name exists. The body stays the same, including the branch for a null `videoInfo`. Both internal call sites switch to the new name. I still need to search the project for outside callers of `isYoutube()` on the presenter and update them, while leaving `VideoInfo2.isYoutube()` unchanged. No new tests are needed beyond compiling. Existing checks on badge visibility and on the destroy event should keep passing.